In the executor's post-to-handler branches, the local variable is named `handler1`. That name is unclear and sits right next to the field `handler`, so readers can mix them up. Rename it to something descriptive. Behaviour, including the rejection message when the looper is quitting, must stay the same.

Cases 1 and 2 in the switch each cast `handler` to `Handler` and store it in a local called `handler1`. They null-check the runnable through `runnable.getClass()`, post it, and throw a `RejectedExecutionException` saying the handler "is shutting down" when `post()` returns false. The name `handler1` does not say what the variable is. It also differs from the object field `handler` by a single digit, which makes the rejection path easy to misread. I'll rename it to `targetHandler` in both blocks. Each case keeps its own braces, so the two declarations do not collide.

This is a pure rename. The cast, the post, the null check and the exception text built from the handler's `toString()` all stay the same. I'm not merging cases 1 and 2, even though they are identical. Folding them together would change the switch's structure, and that is out of scope here. A test should confirm that a handler whose `post()` returns false still produces the same rejection message.